Music playback misbehaves when transitions overlap. Asking to play the track that is currently playing, or one that is still fading out, can leave the track silent: a leftover fade finishes and stops the music that was just started. In the same way, stopping music while it is still fading in, or resuming while a pause fade is still running, leaves two transitions fighting over one track. The track actually requested should play, pause or stop as asked, with no stale fade undoing it.

When a new track m is requested, the loop over musicTransArray ends every transition except those already in MusicFSM.STOP, which are left to keep fading out. That is fine for other tracks, but if m itself is the one fading out, its STOP transition runs on and stops m right after it starts playing again. Likewise, when curMusic equals m and Vars.Audio.musicEnabled is true, the code creates a fresh MusicTrans that fades out the very track being started. So I end any transition whose music is m, even in STOP. I also only fade out curMusic through a new MusicTrans when it differs from m, and otherwise just call stop on it. Ending STOP transitions on other tracks too would be simpler, but that would cut off the intended crossfade for genuinely different tracks, so the exception is limited to m.

stopCurrentMusic has the mirror problem. A transition still fading curMusic in, or in any state other than STOP, keeps pushing volume while the new stopPlaying fade runs. So before starting the fade-out I end matching transitions that are not in STOP. resumeCurrentMusic likewise ends a matching transition still in MusicFSM.PAUSE before calling startResuming, so a late pause does not halt the resumed track. I leave the immediate clearing of curMusic in stopCurrentMusic as it is. Matching is by reference on t.music, which is probably right since the tracks are shared objects, though that still needs a look.

Tests should cover several cases. Replaying the current track leaves it playing with no fade-out transition on it. Replaying a track that is mid fade-out keeps it playing after the old fade would have finished. Switching to a different track still lets the old one fade out. Stopping during a fade-in ends silent. Resuming during a pause fade ends audible.